The add-post screen does not set up its photo grid and poll options list correctly. Both layout managers are built without a Context, so the screen probably fails to compile or to open. Posting with photos and polls should work again, with photos in a three-column grid and poll options in a vertical, non-reversed list.

In AddPostActivity, the photo list listL0 gets a GridLayoutManager built with only a span count of 3. The poll list listK0 gets a LinearLayoutManager built with only the integer 1. The RecyclerView layout managers take a Context as their first argument, and as far as I know neither has a constructor that accepts just an int. So these calls probably do not resolve, or they do not describe what is intended: a three-column grid and a vertical list.

My fix passes the activity as the Context and keeps span count 3 for the grid. For the poll list I use the full constructor with orientation 1, which is vertical, and reverseLayout false, so the options stay in their current order. I could pass the named orientation constant instead of 1, but the literal keeps the value the code already uses. Nothing else in the file needs to change. A check should open the screen and confirm that photos lay out three across and that the two starting poll options appear top to bottom.